Two screens are built but cannot be opened: the screen for deleting a pass's fingerprint access and the camera card with its live preview. Navigating to the "myPassAccessFingerDelete" or "cameraCard" routes does nothing today. Both need to open and receive their launch argument.

Right now `Screen(entry)` in the activity's file switches on `entry.route`, but the `when` has no branches. Every route therefore falls through and renders nothing. The fingerprint-delete screen and the camera card exist in their own packages, and their APIs are provided through a new Hilt module. Without a route mapping, though, nothing can reach them. The smallest fix is to add the two string routes to the `when`, import `MyPassAccessFingerDeleteScreen` and `CameraCardScreen`, and pass each of them `entry.argument`. I am keeping the string-route dispatch the existing code already uses rather than bringing in a different navigation scheme.

Unknown routes still render nothing, and I leave that as it is. Whatever pushes these entries has to use exactly "myPassAccessFingerDelete" and "cameraCard". Both screen signatures need to accept the argument's type, and that still needs a check. A test should navigate to each route and confirm that the matching screen composes with the argument it was given.